The presenters, this one included, do not build against the RxJava API the project uses. The request chains call methods named `a` and `c` instead of the standard operators, and several methods carry `@Override` for things their interfaces probably no longer declare. The subject index load and the check-subjects request should compile and run as they are meant to. Caching, request arguments, and error reporting to the view must not change. This matters because these presenters back the subject selection and report screens.

Right now `loadSubjectIndex` returns early when a cached index is present. Otherwise it calls `api.getSubjectIndex(SignUtils.signParams("3"), "3")` and chains `.a(...)` twice and `.c(...)` with an `ErrorObserver`. `checkSubjects` follows the same shape. It is unclear what `a` and `c` are meant to be, and they don't match the operators on the Observable type. By their positions they are `compose` and `subscribeWith`, so I'm using those names. The other presenters need the same fix. Their observer overrides such as `a_`, `a(Throwable)` and `onSuccess` become `onNext` and `onError`, and a few service calls need the names the service interface actually declares.

The `@Override` annotations on `loadSubjectIndex`, `clearCache`, `getDataUrl` and `checkSubjects` probably point at methods the contract doesn't declare, which would break compilation. The cheapest fix is to drop the annotations and keep the methods public. Adding the methods to `StringActionContract` would also work, but I still need to check that contract and its callers before going that way. I'll drop the explicit type witness on `applySchedulers` and let inference handle it. I'll keep it on `unwrapResponse`, since that call sets the element type the `ErrorObserver` sees.

The behaviour itself stays as it is. The "3" passed to `signParams` still matches the request argument. `clearCache` still only marks the tip as shown. `getDataUrl` still expects a loaded index. Tests should check three things. A cached index must skip the API call. A cache miss must request with the signed "3" and "3". An API error from `checkSubjects` must reach `mView.showError(errCode, msg)`.